On the course details screen, each module row has its own pre-assessment, assessment and feedback cards. These steps must unlock in order. A learner should be able to open the pre-assessment. Until it is done, the assessment should be refused with the "complete the pre-assessment" message. Until the assessment is done, feedback should be refused with its own message. Module feedback should be submittable only once, with later taps showing the "already completed" message. None of this is pinned by tests yet. The existing alert helper also cannot reliably read a second alert within one test.

The course details tests check alert text through a small helper, `alertMessage`. It waits until `ShadowDialog.getLatestDialog()` is a `CustomAlertDialog`, then reads the `dialogMsg` text. That works for a test with one alert. The flows I want to cover raise two alerts in the same test. After the first alert, the latest dialog is still that same `CustomAlertDialog`. So the wait for the second alert passes at once, and the helper returns the old message. I could remember the previous dialog and wait for a different instance. It is simpler to have the helper also wait until the dialog `isShowing()`, read the text, then dismiss it. That matches what a user does, and it leaves the screen clean for the next tap. Each call then reports only an alert that is actually showing. Existing single-alert tests should not notice the difference.

The first new test opens course 105 and finds the "Cash register check" row. It asserts the pre-assessment card is visible and taps it. That should start `AssessmentDetailsActivity` with `CourseId` "105", `moduleId` "5006" and `isPreAssessment` true. Tapping that row's assessment card should then show `completeModulePreAssessment`. On the "Till balancing" row, feedback is refused with `complete_moduleAssessment`. The assessment card starts `AssessmentDetailsActivity` with `moduleId` "5007". For the two false flags, `isPreAssessment` and `isContentAssessment`, I read with a default of true. That way a missing extra cannot pass by accident, and the screen has to send false explicitly.

The second test covers feedback given once. On course 104, tapping feedback on "Counting notes" should start `FeedbackActivity` with `courseID` "104", `feedbackId` "9" and `moduleId` "4001". I then launch that activity and wait for the question "Was the course useful?". I fill the second child of `layoutStepItems`, submit, and wait for the activity to finish. After `returnToCourse`, the same tap must show `module_feedback_completed`. That proves the submission is recorded and the row's state is refreshed, not cached from the first load.

These tests rely on courses 104 and 105, with those module titles, ids and states, existing in whatever fake backend the suite uses. I still need to check that, and add the fixtures if they are missing. The pre-assessment state on 5006 and the assessment state on 5007 must match what the tests expect. A feedback submission must also change what the next course load returns. If the screen's card handling does not already gate in this order, it needs fixing alongside.

Edge cases to keep in mind: the pre-assessment card must actually be visible before I click it, which the test asserts first. The feedback form's field order is assumed, with index 1 as the free-text answer. If that layout changes, the test will fail loudly rather than silently pass. Dismissing inside the helper also means later `AppHost.nextStarted()` calls are not blocked by a leftover dialog.